This media UI utilities class refers to the lazy-list, beyond-bounds, saveable-state-holder and size types through project-local packages and loose names such as BeyondBoundsHandler, IntervalList, ListState, SizeValues and CommonUtils. Those names hide that they are the Compose foundation and geometry types, so the focus-search, size-shrinking and saveable-holder code is hard to read against the Compose APIs it uses. The class and the code that uses it should refer to those types by their Compose names and packages. Behaviour must not change: focus search, shrinkSize and the remembered holder should give the same results as today.

The class has three pieces that use these types. The beyond-bounds focus search reads a handler from the target node's ModifierLocalBeyondBoundsLayout local and returns null early if the found node's handler is the same one. It maps the focus direction to the handler's direction code. If the list has items and something is visible, it picks a start index. Going forward, that index is the last visible index plus the extra item count, capped at totalItemsCount - 1. Going backward, it is the scroll index minus the extra count, floored at 0. It then registers a one-item interval in the handler's shared vector and grows that interval until block returns a result or hasMoreContent is false, forcing a remeasure on the list's remeasurement node after each step. After the loop it removes the interval and remeasures once more. With no items or nothing visible, block runs once against the empty scope. shrinkSize takes a packed size, subtracts the amount from width and height, and clamps both at zero. The composable around rememberSaveable builds a holder over the parent registry, using a save lambda and a restore lambda.

Everything works. The problem is naming. The types behind these steps are the lazy layout beyond-bounds modifier local, its interval and interval info, the lazy list state, layout info and item info, the lazy saveable state holder with its save and restore lambdas, and the geometry Size helpers. The code spells them with names that say little: Interval, IntervalList, SaveLambda, RegistryLambda, StateRegistryHolder, and CommonUtils.sizeOf for building a size. Anyone checking this logic against Compose has to translate every name first.

I want to point each reference at the Compose name and package directly. That covers the imports and every cast, local variable type and constructor call. A wrapper layer or local aliases would keep two vocabularies alive, and that is the confusion I am removing. No control flow changes: the bounds, clamps, loop order and the final remeasure stay as they are.

Several details have to line up. The casts on getCurrent(key) change type on both sides of Intrinsics.areEqual, and they must match what the modifier local really holds. The empty scope becomes a static on LazyLayoutBeyondBoundsModifierLocal. The scope built for each block call becomes BeyondBoundsLayoutBeyondBoundsScope, still taking the handler, the interval ref and the direction. For sizes, SizeKt.Size builds the packed long, and Size.getWidth and Size.getHeight read it back, so the zero clamp still works on the unpacked floats.

Other code has to follow. IndexedLambda's kind-0 branch creates the holder, so it must construct LazySaveableStateHolder, or the cast after rememberSaveable will fail. The library test builds the list state, layout info, item infos, beyond-bounds state, interval info and handler by hand, and it packs sizes, so it needs the same renames. Other classes in the project probably still use the old names, and I need to check them before removing the old packages.

The tests should hold behaviour exactly as it is. shrinkSize on a 10 by 4 size with amount 6 must give width 4 and height 0, which pins the clamp. The focus-search test sets up a 50-item list with visible items at indices 10 and 19, a first index of 10, an extra count of 2 and a remeasurement node. It should still see the same sequence of intervals through the scope, and the handler's interval vector should be empty once the search returns.